The paywall and onboarding screens in MainActivity are started through an unclear wrapper type, f.g, which is called with a cryptic method a. The same wrapper shows up elsewhere in the app. Launching these screens should go through the standard AndroidX activity-result launcher API so the code is readable, typed and consistent with the rest of the app.

Right now showNativeScreens registers two activity-result contracts, ResultContractImpl(0) for the purchase screen and ResultContractImpl(1) for onboarding. It wraps each returned launcher in an f.g and later calls a(Unit.INSTANCE) on it. What f.g does beyond forwarding is unclear. registerForActivityResult already returns a launcher, so I will keep that result directly as an ActivityResultLauncher<Object> and call launch(Unit.INSTANCE). I could keep f.g and only rename it, but that would leave an extra layer with no visible purpose. The AndroidX type is the one the rest of the codebase can share.

The behaviour must not change. Both registrations still happen before the isChildWindow early return, which matters because registration has to happen during creation whether or not anything launches. The purchase screen still launches only when appConfig.iapScreenData is set. Onboarding still launches when showAlways is true or the stored onboardingVersion differs, and the version is saved first. ConnectSDKActivity, FileChooserLauncher and MultiTypeHolder take or hold f.g too, so they move to ActivityResultLauncher at the same time. Any remaining f.g references still need a look. A test should check that each screen launches exactly under those conditions.